The application base class keeps a list of live activities and a "current activity", but nothing ever fills them, because the activity-tracking setup method is empty. Code that relies on knowing the open activities or the one in front gets stale or empty results. The app should track them automatically.

The initGlobeActivity method in BaseApplication is empty today. The class already has fields for the live activities (activityLinkedList) and the current one (app_activity), and probably a field for the lifecycle callbacks. Since nothing registers with the framework, those fields are never updated. Rather than asking every activity to add itself to the list, which would tie each activity subclass to this class, I register one ActivityLifecycleCallbacks on the Application. It adds an activity when it is created, removes it when it is destroyed, and sets app_activity on resume, so "current" means the activity that last came to the foreground.

There is one edge case. When the current activity is destroyed, app_activity still points to it until another activity resumes. Whether that matters depends on the callers, which still need a look. The Iterator import hints that existing code, perhaps a finish-all helper, walks the list. I need to check that it does not remove entries while iterating in a way that clashes with onActivityDestroyed removing the same entries. A test should start two activities, then finish one, and check that the list holds the other and that the current activity follows resumes.